The binding logic in the product specifications adapter is hard to follow because its local variables have misleading or meaningless names. The row's name is held in something called `footNoteText`, and the footnote number is called `footerNote`. The value string is `strg`, and the parts of each "text(note)" segment are `text1` and `text2`. Anyone reading or changing the superscript handling has to trace each one to learn what it holds. I want these locals renamed to say what they contain, with the displayed output left exactly as it is today.

When a row has a footnote number, the bind code force-unwraps the row's `name` and `footNoteNum` and builds "name note". It then applies a `SuperscriptSpan` from the end of the name to name length plus note length plus one, with `SPAN_POINT_MARK`. For the value, if it contains "(", the code splits on ")" and walks the parts. For each part that contains "(", it appends ")" again, takes the text before "(" and the note between "(" and ")", and builds "mainText note" with the note raised. It appends each result to a builder. If the value has no "(", the value goes into `tv_value` as plain text. All of that works. The trouble is the naming. The name is stored in a variable called `footNoteText` and the number in `footerNote`, so the footnote variable does not even hold the footnote text. `strg`, `text1` and `text2` say nothing at all.

The fix is a pure rename inside this block. `footNoteText` becomes `name`, `footerNote` becomes `footNoteNum`, and those two match the `SpecificationsList` fields they are read from. `strg` becomes `value`, `text1` becomes `mainText`, and `text2` becomes `note`. I also update the inline comment that mentions text2 so it matches. I considered restructuring the parsing, for example using a regex for "text(note)" or pulling the span-building into a helper, since both branches build the same "a b" span. I am leaving that out on purpose. The task is readability with identical behaviour, and a structural change would need its own review of the edge cases.

Those edge cases stay exactly as they are, because no expression changes, only identifiers. The empty tail after the final ")" still goes through the branch without "(" unchanged. A part with several "(" still takes everything after the first one as the note. The `!!` on name still throws if a footnote row has no name, as the existing comment warns. Shadowing needs a quick check. `name` and `value` are new locals inside the bind scope, and the class fields are reached through `specificationList[position]`, so nothing should clash. I should still confirm that the enclosing ViewHolder has no property with these names that later code in the method relies on.

No other code needs to change. A test of the existing behaviour is enough. "Weight" with note "2" should give "Weight 2" with the superscript from 6 to 8. "5(a) kg(b)" should give "5 a kg b" with "a" and "b" raised.